The error mapping in CallbackSubscriber wraps failures in ApiException with bare numeric codes (1, 0, 5), and logging elsewhere passes raw priority numbers. Readers can't tell what each code means without looking it up. Error categories and log levels should read by name, with behaviour unchanged.

In CallbackSubscriber the error path passes an ApiException straight through. Otherwise it wraps the throwable. An UnknownHostException gets code 1. A JSONException, JsonParseException or JsonSyntaxException gets 0. Anything else gets 5. The numbers are meaningless at the call site and easy to mistype, so I want named codes on ApiException. PARSE_ERROR should be 0, NET_ERROR 1 and UNKNOWN 5. If ApiException doesn't already hold these constants, they need adding there with exactly those values. Consumers probably compare against the raw numbers, so any shift would quietly change behaviour. I'll also drop the redundant parentheses around the constructions while I'm there.

The same cleanup applies in LoggingInterceptor. Its headers line calls NetLog.log with 6, which is Android's Log.ERROR value, so I'll write Log.ERROR and keep the same priority. A test should assert that each exception type maps to the same numeric code as before.